MsDTO's icsColetados is typed as a list of lists of IcUpDTO, yet each element is a single collected IC. Callers have to unwrap an extra level, and the type doesn't match the payload. It should be a flat list of IcUpDTO, like the sibling DTOs' collections.

Today MsDTO declares icsColetados as List<List<IcUpDTO>>, annotated @XmlElement(nillable = true). getIcsColetados lazily creates an ArrayList<List<IcUpDTO>>. For a nillable repeated element, JAXB probably expects a List of the element type, so each occurrence maps to one IcUpDTO. The nested generic doesn't describe that. The same mistake appears across the client DTOs: IcDTO.portas, PesquisasDTO, ListaUPDTO, ListaCPDTO and others use List<List<X>>. Two list fields are also typed List<Void>, and a few scalars have odd types, such as loginUsuario as Object with a Void setter. I'm fixing this class the same way: the field becomes List<IcUpDTO>, and the getter's return type and lazy initialization change to match.

The other option is to keep the nesting and flatten in callers, but that keeps a type that misstates the payload. Callers that currently treat elements as lists will stop compiling and need updating, so I still need to check them. A test should marshal and unmarshal an MsDTO with several IcUpDTO entries and confirm that getIcsColetados returns them as direct elements, with nil entries handled.